The shared response-checking helper in librarypublic.utils is now known as ResponseUtil instead of ResponseChecker. The Weex address presenter and other callers still reference the old class, so they no longer build. They should use the current name, and their behaviour must stay exactly the same.

WeexAddressPresenter imports ResponseChecker and calls its static checkResponse(context, response) in handleAddressResponse. A true result sends the code and message to view.getAddressError. A false result leads into the null-or-empty-list branch. The helper now lives as ResponseUtil in the same package, so the import and the call site must point there. The signature and the meaning of true and false stay the same. I am not adding a forwarding alias under the old name. Every caller can be moved in one pass, and a leftover alias would keep two names alive.

Many other classes use the same helper and need the same edit: AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, WeexCarModelSubPresenter, CategoryPresenter, PayChannelPresenter, ImManager, and probably more. I should search the project for any remaining ResponseChecker references. A test should confirm that a rejected response still reaches getAddressError and that an accepted response still takes the list path.